Starting and stopping data collection has no effect on Android 8.0 (API 26) and later. The enable and disable broadcasts are never delivered to the app's own receiver declared in the manifest. Both calls should reach that receiver on current Android versions, so data collection actually turns on and off.

Right now startVhFramework and stopVhFramework send a bare implicit broadcast with ACTION_ENABLE_DATA_COLLECTION or ACTION_DISABLE_DATA_COLLECTION. From API 26 on, the system does not deliver implicit broadcasts to receivers registered in the manifest. The receiver that handles these actions is probably declared that way, so the intents go nowhere. Nothing checks a result, so the failure is silent. The simplest fix is to limit each intent to context.getPackageName() with setPackage. That makes the broadcast explicit enough for manifest receivers to get it, and it also keeps other apps from receiving it.

I could build a ComponentName for the receiver class instead. But that ties this utility to one class name, and setPackage still reaches every matching receiver in the app. Any receivers registered at runtime in the same package still get the broadcast. Receivers in other apps no longer do, and I still need to check whether anything depended on that.

A test should capture the intent passed to sendBroadcast and pin down its action and that its package equals the app's own package, for both the start and stop calls.